The advert banner in this fragment breaks after the data is refreshed. Each reload appends the advert image URLs to the old list. The pager adapter, the indicator dots and the auto-scroll timer are never rebuilt after the first load. Dots can pile up in the container or stay blank. The auto-scroll thread keeps running after the fragment is destroyed, and a repeat setup could start a second thread. A refresh should leave the banner in the same state as a first load: one set of dots, one rotating timer. All of it should stop when the fragment goes away.

Right now setLBT appends every advert's image URL to imageUrl1 and never clears the list. On a second call the list holds two copies. getImageFromNet is called once per entry in imageUrl1, and the modulo in onPageSelected works over that longer list while tag1 has only advertData.size() dots. getImageFromNet raises mPicNumber1 and does the one-time setup (adapter, creatTag1, timer) only when the counter equals advertData.size(). The counter is never reset, so on a refresh it goes past that value and the setup block never runs. The banner keeps stale views and dots that don't match.

The fix is to make setLBT start from a clean state. I'll clear imageUrl1 before filling it and set mPicNumber1 back to 0 before the load loop. data1 is already rebuilt as a new list there. With the list and counter both reset, the existing equality check fires once per refresh, as it does on the first load. I prefer this to changing the condition to something like ">=". That would rerun the setup for every extra image and hide the duplicated list instead of fixing it.

Once the setup block can run again, two more things need care. creatTag1 adds new dot views to tagone, so it has to empty the container first, or every refresh stacks another row of dots. The timer block also creates a new MyThread1 each time. I'll start a thread only if t1 is null or no longer alive. A live thread just keeps posting from p1, and setting isStart1 to true again is harmless.

The thread currently has no stop. isStart1 is never set to false, so MyThread1 loops and posts to the handler after the fragment is gone. I'll override onDestroy to set isStart1 to false and interrupt t1. The interrupt should break the sleep at once rather than leave a wait of up to 5000 ms. Whether the run loop handles InterruptedException by leaving the loop still needs a look. If it catches and continues, the loop still ends because it checks isStart1. isStart1 is written on the main thread and read on the timer thread, so it needs to be volatile. p1 is written by onPageSelected on the main thread and incremented by the timer thread, so I'll make it volatile and put both writes in synchronized blocks on the fragment instance. That way a swipe and a tick can't tear the read-modify-write. This is a small improvement, not an ordering guarantee: a tick can still land right after a swipe.

Edge cases: with one advert, no thread is started, as before. The new onDestroy handles a null t1. If advertData is empty, the counter never matches, and nothing is set up, as today. Clearing tagone assumes nothing else lives in that layout, which I should confirm in the layout XML. Image loads through Glide are asynchronous, but the counter is raised when each view is created in getImageFromNet. Resetting it in setLBT before the loop therefore happens before any of this refresh's views are counted.

A test should call setLBT twice with the same advert list. It should check that imageUrl1 and data1 hold one entry per advert, that tagone has exactly advertData.size() children, and that the adapter count stays right. It should also check that only one timer thread is alive after the second call, and that after onDestroy the thread ends and no more message 4 posts reach the handler.